SendNotification in the Unity native activity looks up the system NotificationManager but never uses it, because scheduling goes through an alarm and a broadcast receiver. This dead lookup adds noise and a needless import. Clean it up without changing how notifications are scheduled or delivered.

Right now SendNotification starts by fetching a NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and storing it in a local variable. It then builds an Intent aimed at AlarmReceiver with the "alarm_message" extra set to timeText, which is presumably handed to AlarmManager via a PendingIntent. That local is never read afterwards. The actual notification is probably posted inside AlarmReceiver when the alarm fires, and that still needs a check. So the lookup is leftover work: it does a pointless system-service call and makes readers think the activity posts notifications itself.

I'll remove the local variable and the android.app.NotificationManager import, which nothing else in this class appears to use. I'm not moving or rewriting the notification logic, because the alarm-based path already handles delivery. Context is still imported for use elsewhere in the class; getApplicationContext itself needs no import, so that import stays. No other files change. The behaviour to confirm is unchanged: calling SendNotification with a delay still schedules the alarm, and the receiver still shows the message.